Our app's list image loader is called through inconsistent method names like loadBitmap and display. Elsewhere, third-party loader code uses cryptic identifiers. Callers should use one clear, consistent image-loading API, matching how the Universal Image Loader names things, so adapters are easier to read and maintain.

MessageListAdapter has two paths in getView. When listView is set, it calls imageLoader.loadBitmap with the position, the item's date text and an ImageLoadListener, and sets the bitmap at once if one comes back. Otherwise it calls imageLoader.display on the icon. The rest of the app's ImageLoader interface is moving to loadImage and displayImage, with the listener callback imageLoaded(position, bitmap, url). This adapter has to follow, or it stops compiling. The callback already overrides imageLoaded, so only the two call names change. Behaviour stays the same: which branch runs, the null check before setImageBitmap, and the arguments passed.

Every other caller needs the same rename. That includes CollectAdapter, PeopleSearchAdapter, AdvertisementView, ViewHolder and EidtPicActivity, where the old ImageLoadCallback gives way to ImageLoadListener. I'm renaming rather than adding aliases so there is a single API. A test should check that both branches still reach the loader with the same URL and position.